A user who logs in on a fresh install and goes straight to the messages tab, without ever opening the contacts tab, should still see a group conversation's member names in its details screen. Today the company's contacts are only fetched and cached once the contacts tab is opened, so that path probably finds an empty cache. The contacts should be loaded as soon as the main screen opens, whichever tab the user visits first, and the tests should cover a first log-in that skips the contacts tab.

Right now MainHostActivity only sets up the tab listener and checks TABS[0], so the contacts fragment, which is what fills ShareUtils.getEnterpriseInfo, probably isn't created until the user taps rb_main_tab3. In ImTest the 赵敏 scenario hides this: it logs her in, opens tab 3 through mainTab(3), and waits for the enterprise info before going to tab 2. A real user who taps messages first has nothing cached, and DiscussionInfoActivity probably can't put names to the members.

I'll have MainHostActivity add every fragment from FragmentFactory for tabs 1 onward in onCreate, each hidden in one transaction, before checking tab 0. Each page then starts its own loading when the main screen opens. I prefer this to making the discussion screen fetch contacts on demand, because it keeps one owner for the cache. The catch is that each fragment's requests now start while the screen is still opening, not when its tab is first tapped. Code that reacts to a tab's first display needs a look. The tab-switching code in onCheckedChanged probably needs to show the fragments that are already added rather than add them again.

For the tests, 赵敏 should log in through SlidePageActivity, go straight to rb_main_tab2, and wait for both the conversation list and a non-empty enterprise info before checking that the discussion shows 张伟, 赵敏, 王强. The other ImTest case clears the cache before tapping tab 3, but the fragment has already loaded by then, so that clearing has to go. In ContactsTest, the staff fragment's answer may now arrive before a DataSetObserver is registered, so that wait should run the pending server answers instead.